DynamicApkManager passes the APK path to ProxyActivity under a hard-coded "EXTRA_APK_PATH" string, repeated in both launch methods. It only works because it happens to match the key ProxyActivity reads. If either side changes, the plugin APK silently fails to load. The extra key should have a single source of truth.

ProxyActivity already declares EXTRA_APK_PATH as a constant, but it is private. So DynamicApkManager's launchApk, and the method that copies a caller's intent, each hard-code the literal "EXTRA_APK_PATH". The value matches today, so nothing is broken at runtime. The risk is drift: a rename in ProxyActivity would compile fine and then launch with no path. I'll drop private and make the constant package-private, which is enough for DynamicApkManager to refer to it. This assumes the two classes share a package, which I need to confirm. I'll keep it off the public API and not create a separate constants holder, since ProxyActivity is the consumer and owns the key.

Both putExtra calls switch to the constant; the string value stays the same. The same cleanup is happening elsewhere, for example BaseFragment's "android.intent.extra.ACTION" moving to GenericActivity.EXTRA_ACTION and "-100" to NetManager.IOEXCEPTION_CODE. A test should check that an intent from either launch method carries the path under ProxyActivity.EXTRA_APK_PATH.